The Help and Feedback screen tests check the close-URL handling. They do not check which address each in-app web page actually loads when it is opened without one. Legal terms, privacy policy, travel product restrictions, password assistance and the feedback survey each depend on the current environment. A wrong path, a dropped country code or a broken survey link would go unnoticed. I want a test that opens each of these page types from the Help and Feedback screen and confirms it loads the address its environment gives it.

Today setUp builds an IHwActivityHelper from the app's subcomponent, but only as a local variable. It is used once, to get the Help and Feedback intent, and is then thrown away. The existing tests drive HwWebActivity through its WebViewClient, for example to check that the close URL finishes the page. Nothing checks what URL each HwWebActivityType resolves to when it is launched without an explicit address. That resolution is environment-dependent logic inside the web activity, and a regression there would be silent.

The natural path is the one users take. The helper launches a web activity of a given type from the Help and Feedback screen. So I'm keeping the helper as a field and adding a small method that does five things: it calls helper.launchWebActivity(help, type), takes the next started intent from the shadow, builds HwWebActivity from it, idles the main looper, and returns the shadow WebView's last loaded URL from R.id.hw_webview. I could build the intent by hand with a type extra. The LearnMore test suggests the key is "web_activity_type_param". But going through the helper also covers how the launcher packs the intent, which is the real contract.

The expected values come from Configuration.currentEnvironment, not hard-coded hosts. The three content pages are mWebFenlarioBaseUrl plus "/en/content/terms-use?cc=us", "/en/content/privacy-policy?cc=us" and "/en/content/fenlario-travel-products-rules-and-restrictions?cc=us". Password assistance is passwordAssistanceUrl as given. The "en" and "cc=us" parts probably reflect the test locale, so I'll check them under the default Robolectric configuration.

Feedback is the tricky case. Its URL carries encoded metadata that I can't reproduce exactly. So I only assert two things. First, it starts with HwWebActivity.FEEDBACK_URL_BASE_QA followed by "?metadata_pipe=", which assumes the test environment resolves to the QA survey base. Second, once Uri-decoded, it contains "|pagename:HelpAndFeedbackActivity". That confirms the launching screen's name flows into the survey metadata. The survey string goes into the assertion message so a failure shows the full URL. I'm adding the HwWebActivityType import. Nothing else in setUp changes besides promoting the helper to a field.